In order picking (menu 39) with Mesofon_SwLikut set to mode 0, order rows carry no date, and the test does not check that their date block stays hidden. A blank date area should never appear, so the test should check for it and stop it coming back.

The order-gathering test for mode 0 loads the order list and waits until both the store's order ("סניף צפון") and the customer's order ("קיוסק התחנה") show up. It then taps order 6002 and checks that order_et fills in. Nothing in it looks at the date area of a row. Mode 0 writes no date into its rows, so if the row layout showed date_ll anyway, the user would see an empty date block and the test would still pass.

I am adding an assertFalse on isShown() for the view with id date_ll, right after the rows appear and before the tap. The timing matters: after the tap the screen moves on and the rows may not be there to check. One catch is that findViewById returns the first match only, so this checks one row's date block, probably the first one. That is enough here because every mode-0 row has no date. I am using isShown() and not a visibility check because a row could also be hidden through its parent. The only other change is importing assertFalse.